The model classes that map server JSON, including the push category config, use two field annotations from a package called `oc`, named `a_2` and `c_2`. From those names alone, nobody can tell that one marks a field for inclusion and the other gives its JSON key. Nor can anyone tell how the serializer is meant to treat them. These classes should use the standard Gson annotations for exposure and key naming. The JSON key names and field set must stay exactly as they are, so parsing of existing payloads keeps working.

Today every field in AppConfig carries two annotations, `a_2` and `c_2`, imported from `oc`. `c_2` holds the JSON key, such as "api_link", "categories", "RTL" or "UDIDHashed". `a_2` is a bare marker on every field. Judging by use, `a_2` plays the role of Gson's `@Expose` and `c_2` the role of `@SerializedName`. The same pair appears on Category, TestToken, PushEvent, the native in-app models and others. ErrorModel uses only `a_2`, while MessageContext and Tracking use only `c_2`. The names say nothing about intent. I also still need to confirm how the Gson instance in the project treats them. If Gson does not recognise them, the key mapping would silently fall back to field names, and "apiLink" is not "api_link".

I want to switch to `com.google.gson.annotations.Expose` and `SerializedName` directly. I prefer that over keeping the `oc` types and just documenting them, or wrapping them in an alias. Gson reads its own annotations without any extra wiring. Anyone reading a model class then sees at once what each field maps to. A rename-only alias would keep the indirection that makes these classes hard to read.

The main edge case is preserving each key string exactly, character for character. These keys include mixed-case keys like "customInbox", "mailboxTitle", "moreApps", "RTL" and "UDIDHashed", which must not be normalised. I also must not add or drop the exposure marker on any field. NativeInAppResponse has eventId, eventKey, nativeMessages and webMessages with only a key annotation and no exposure marker, while messages has both. If the Gson builder excludes fields without `@Expose`, that difference decides which lists get parsed. So I mirror the current pairing rather than "fixing" it. The order of the two annotations, key-first in the native models and exposure-first elsewhere, does not matter, so I keep whatever order each file already uses. Default values stay as they are, such as `categories = null` and TestToken's device default.

Beyond AppConfig, every class importing `oc.a_2` or `oc.c_2` needs the same import and annotation swap. That covers the category, API, in-app and native model packages and the remaining files I have not yet touched. After that, I should search for any other reference to the `oc` package. I also need to check whether the Gson dependency is declared where these models compile, and whether any ProGuard/R8 keep rules refer to the old annotation types and need updating.

A test should deserialize a representative config JSON into AppConfig and assert that each getter returns the value under its key. It should cover the odd-cased keys, and show that `categories` is null when absent. It should also show that Object-typed fields like key, powered, secret, sleep and timeout hold whatever JSON type arrives. A round-trip serialization should emit the same key names. A similar check on NativeInAppResponse should pin down which lists are filled under the project's actual Gson configuration.